The "Me" tab's entries are currently found by odd internal labels like "Me help panel" and "Me set panel". They should carry plain names people actually see or hear, such as "Help and feedback", "Settings", "Wallet" and "My room". This way screen-reader users get meaningful labels, and the UI tests read naturally.

In FeedBackTest the flow opens the Me tab and then locates the help entry by the text "Me help panel". Later it finds the settings entry by "Me set panel". Those strings look like layout-derived descriptions rather than anything a user would recognise. Other tests depend on the same kind of labels, such as "Me money layout" and "Rl my room". Once the Me tab's entries are given readable labels, every test that clicks them by the old strings stops matching. So I am switching this test to "Help and feedback" and "Settings". The same swap happens across the other tests that go through settings, the wallet and the room entry.

I'm keeping the click-by-text approach instead of moving to view ids. Matching on the visible label also checks that the label is right, which is the point of the change. The settings-screen clicks, like "Contact us", stay as they are. The test should still prove that the help screen opens, that back closes it, and that "Contact us" loads CONTACT_US_URL.